On the adjust-payments screen, the "effective from" label should say plainly which date the new payment starts. Once a change goes through, the toolbar should offer a Done action that closes the screen. It should not appear before then. The Powerpack-explained and dollars-per-day explainer screens show an up arrow, and it should close them.

Both explainer activities call setDisplayHomeAsUpEnabled(true) but have no handler for android.R.id.home. So the arrow probably does nothing unless a parent activity happens to be declared somewhere. Declaring parents would send the user to a fixed screen rather than back to whatever opened the explainer. Overriding onOptionsItemSelected to finish() on the home item keeps the caller's back stack intact, and I'll add it to both. On the adjust-payments side, the change-effective-from label needs to render as "From", then a short weekday, day of month and short month, ending in a newline. The Done help view has to stay hidden until the confirm succeeds, then appear and finish the activity when tapped. That probably touches the fragment, presenter wiring and layout, which I still need to look at.

The Done action should not show while a request is pending or has failed, only after the success bubble. In tests I'll pin the label format with a regex. I'll assert Done is hidden before confirming, wait for it to show after success, and check that clicking it finishes the activity. For the explainers, I'll find the toolbar's navigation view by its content description, check it is shown, click it, and assert the activity is finishing.